In the commodity management list, scrolled items sometimes show stale content. A product with no labels can display another product's label text. Items in status 5 can still show the notice and risk sections left over from a previous item. Each row should reflect only its own data.

The adapter in MaiHaoWangHxCommodityManagementAdapter fills tvGoodsContent with MaiHaoWangHxMyUtils.getBackArrSt(item.labels) only when the labels condition holds. Otherwise it leaves the view untouched. Because BaseQuickAdapter recycles view holders, a recycled row keeps whatever label text the previous item set there. The status branch has the same kind of gap. For status 5 it sets only llDeadLine and llDeadLineSq. It never decides on llXuZhi or llFengXian, so their visibility depends on which item last used the holder.

The fix is to make every branch set these views explicitly. I'll add an else that clears tvGoodsContent to an empty string. In case 5 I'll hide llXuZhi and llFengXian, which is what this status should show. Resetting everything at the top of convert would also work, but setting state per branch keeps the existing style. I should check that the other status branches also set both of these views, because any that don't will still leak. A test should bind a labeled item, then an unlabeled status-5 item, to the same holder and assert that the text is empty and both sections are gone.